The partitioned aggregate provider transaction, along with several related collector, index and store classes, is full of explicit downcasts on `base` and `getBase()`, such as `(APartitionedAggregateProviderBase) this.base` and `(BaseT) this.transaction.getBase()`. These casts clutter the code and hide what the generic type parameters already guarantee. When the declared types change, they can also turn a compile-time error into a runtime `ClassCastException`. The wanted outcome is that these accessors and fields already carry the precise type, so call sites can use them directly without casting. Runtime behaviour must stay exactly as it is.

Today `APartitionedAggregateProviderTransaction` reaches its base in several places: creating a missing partition with `getOrCreatePartition(targetPartitionId, Epoch.INITIAL_EPOCH)`, listing base partitions in the commit loop, the delegation in `isPartitionedByValue`, building the expansion context, and fetching a thread pool per partition inside the collector callbacks. Each time it first casts to `APartitionedAggregateProviderBase`. The same pattern of unchecked generic casts appears elsewhere. `AAggregateCollector.getBase()` returns `(BaseT) transaction.getBase()`. `AMultiVersionPartitionedAggregateProvider.getBase()` returns `(BaseT) this.base`. The secondary and unique record indexes cast on `(B)`, `MultiVersionLazyDeleteLinkedIndex` casts on `(LazyDeleteLinkedIndexBase)`, and `BitmapRemovalAggregateCollector` casts to `AIndexedAggregateProviderTransaction<IndexT>`.

The casts exist because the `base` field and the `getBase()` methods are probably declared against a raw or overly general type, even though the generic parameters (`C`, `BaseT`, `B`) already pin down the concrete base. I would rather tighten those declarations so the compiler knows the real type than keep casting at each use. Another option is a private typed helper inside the transaction. That would only move the cast somewhere else and would not help the collectors and indexes that hit the same issue. With the types tightened at the source, every cast becomes redundant and the call sites read plainly, for example `this.base.getPartitions()` and `transaction.getBase().getThreadPool(partitionId)`.

Other pieces need to line up for this to compile. The transaction's superclass and its type parameters have to declare `base` as the partitioned base type. The record-set factory has to return `IMultiVersionRecordSet` for `StorePartitionBase`, and version `getBase()` methods have to return their index base types. In `AMultiVersionPartitionedAggregateProvider.getPartition`, the `APartitionedAggregateProviderBase` cast on `this.base` stays for now and only the redundant `AggregateProviderPartition` cast goes. Whether that remaining cast can also go needs a look at the field's declared type. Any subclass that binds these generic parameters to something narrower or unrelated will now fail at compile time instead of at runtime, which is the point. Those sites still need checking across the project.

There is no behavioural change: the same objects are returned and the same methods are called. The existing tests for partition creation, the partitioned commit path and bitmap removal collection should pass unchanged. If anything is added, a compile-level check is most useful, one that confirms the typed `getBase()` is used without casts in a concrete subclass.